The activity for picking a followed friend to share with still calls helpers by their old names. This covers the URL constants holder, the toast helper, the friend-list adapter refresh, the session manager's share send, and the flag that marks a friend-search result. The rest of the app is moving those helpers to clearer, standard names, so this screen has to follow or it will not build. Every behaviour should stay as it is: the empty-list placeholder, the share-success toast and finish, the network-missing toast, and the analytics logging.

Today this activity talks to several shared utilities. It reads the clan home page URL from the URL constants class and shows toasts through `ToastUtils.showToast`. After every change to `shownFriends` it calls `adapter.refresh()`. It sends clan and song shares with `getSessionManager().sendShare(...)`. For the friend-search result (case 307) it branches on `event.isEmpty`. The sibling screens (the K-room screen, private chat, search friend) are being moved to new names at the same time. Probably the utility classes and session manager are being renamed project-wide, so the old calls here will stop compiling.

The cause is purely naming, so I will follow the same targets the other files use. The URL holder becomes `ApiUrls` and toasts go through `ToastUtils.show`. The adapter uses the stock `notifyDataSetChanged()`. The session manager's send method is `sendText`, which keeps the same argument list. I will not add shims or wrapper methods that keep the old names alive. The other screens switch straight to the new names, and a half-migrated state would just leave two spellings for the same thing. The argument order and values in both `sendText` calls stay the same. That covers partner or user uid, share type 54 for clans or `shareType` for songs, the text, the nicks and the JSON payload. So the message going out should be identical.

The adapter change needs a small check. `notifyDataSetChanged()` is the standard RecyclerView call and fits the existing pattern of clearing and refilling `shownFriends`. It fires in all five places: both search result branches, both keyword branches, and the reset to `allFriends`. I should confirm the adapter's old `refresh()` did nothing extra beyond notifying. If it did, something like resetting the keyword highlight would be lost. `setKeyword` is still called explicitly before the refresh in the matching-keyword branch and the reset branch, so that part is probably fine.

The case-307 flag is the one spot where a rename touches logic. The event's field is now read as `success`, yet the branch it guards clears the list and shows `emptyView`. The else branch fills the list from `event.response`. I need to look at the event class and at whoever posts code 307 to see exactly what `success` means there. Before I settle on the condition, I have to be sure it means "no friends came back." If it does not, a good result would blank the list and an empty one would try to cast `event.response` into an `ArrayList<FocusUser>`. The comment also notes that a non-empty result does not hide the placeholder again, and I am not changing that.

The comments that name `sendShare` need updating to say `sendText`. One explains that `ShareTask` sets `cacheHit` only after the send, and another explains that the clan share's success toast shows right after sending. Otherwise they would describe a method that no longer exists. The `ShareTask` flow itself stays the same: it posts `resultEvent` with `cacheHit = true` after sending. The 308 handler still shows the success toast, logs "act_kmfriend" or "kmfriend", and finishes only when `cacheHit` is set.

For tests, I want to pin down four things. A 307 event with no friends clears the list and shows the placeholder. A 307 event with friends fills `shownFriends` from the response. Typing and clearing a keyword swaps between `selectedFriends` and `allFriends` and notifies the adapter each time. `shareClan` with no network shows the network tip and sends nothing, and with a network it calls `sendText` with type 54 and the clan JSON, then toasts and finishes.